Playing sounds one after another makes the player leak native audio resources, because each old player is never freed. After many plays, playback can fail or the app can crash when a player cannot be created. Each sound should play and then free its resources cleanly.

Today the play method in SoundPlayer builds a Uri from the file and assigns MediaPlayer.create(context, uri) straight to the mediaPlayer field. Whatever player was there before is overwritten without being released. MediaPlayer.create can also return null, for example when the file cannot be decoded, and the code then calls start() on it anyway. The completion listener only swaps idleImage and playingImage, so even a sound that finishes normally keeps its native player alive until garbage collection.

My fix is to release any existing mediaPlayer before creating a new one, and to return early if create gives back null. In onCompletion I release mp. I clear the field only when it still points to mp, because a newer player may have replaced it while the old one was finishing. When create fails, the images should stay in the idle state; that still needs a look, since they may be changed earlier in the method. A test should cover two plays in a row (the first player is released), a failed create (no crash), and completion (the player is released and the field becomes null).